The help screens, privacy policy included, still sit on the old base activity, so they don't get the navigation drawer the rest of the app has. They also call a settings helper that is being consolidated. Move them onto the drawer-based activity and the consolidated payment utilities so help behaves like other screens. The text each region sees should not change.

Right now HelpPrivacyPolicyActivity extends BaseActivity and gets its region and account checks from UserSettingsUtils. isCanada() picks the Canadian privacy text. Otherwise isCardProcessingDisabled(this) picks the commissions text. If neither applies, the layout default stays. The link colour goes through androidx.core.content.a_2.c, a call whose meaning isn't clear from its name. The sibling help screens (HelpActivity, HelpGetMoneyActivity, HelpViewBalanceActivity) are moving to NavigationDrawerActivity and PaymentUtils together, so this screen should move with them. Otherwise help would be left half-migrated.

I will change the base class and keep the order of the branches. Canada is checked before commissions here, which is the reverse of HelpGetMoneyActivity, and that difference is intentional per the comments. So I keep the same precedence and only swap the helper. For the link colour I use ContextCompat.getColor, because that name states plainly that it resolves a colour. The accessibility description is still built after the text is chosen. I still need to check that NavigationDrawerActivity handles the Up button and the click tracking as before. A test should cover all three text variants: Canada only, commissions only, and both at once, where Canada should win. It should also check the link colour and that the layout inflates inside the drawer.